When a publish fails after the acknowledgement, the error callback's boolean comes from the stream's audio-only flag rather than from whether the stream was already published. This misreports republish failures and can disturb the audio-only setting. The boolean should mean "published before".

Today PublishAckCallback's catch block chooses the boolean for onStreamPublishError by reading observer.stream.isAudioOnly(). The signaling handler does the same thing when a stream reports "ready": it calls setAudioOnly(true) the first time and passes false, and it passes true after that. So audio-only is being used as a "published before" marker. That is wrong in two ways. A stream that really is audio-only looks as if it was already published, and the first "ready" flips the real audio-only setting. The subscribe path has the same problem, with the mirrored flag standing in for "subscribed before".

I'll switch this callback to a dedicated published field on the stream. It has to agree with SignalingMessageHandler, which sets published = true on the first ready. Subscribe uses subscribed in the same way. The ResponseCallback import also moves to the app.transport.async.http.socket package, along with EventHandler. A test should check that a failure before any ready passes false, that a failure after a ready passes true, and that an audio-only stream gets false on its first failure.